The dialogs get their layout, view ID and string references through an `AppResources` holder. The import for that holder differs from file to file: this network setup dialog uses `core.res.app.AppResources`, others use `app.res.common.AppResources` or `shared.ui.resources.AppResources`. That mix is confusing and fragile. The dialogs should all refer to the app's own generated resource class, `com.priroren.zdownload.R`, the same way throughout, so that resource lookups are uniform and a reader can tell where a resource comes from. The dialogs' behaviour must not change.

Right now `NetworkSetupDialog` imports `core.res.app.AppResources` and reaches everything through nested holders. It calls `setContentView(AppResources.LayoutRes.app_init_assistance)`, and IDs such as `radioWiFiOnly`, `radioAnyNetwork`, `checkStrictWifi`, `btnDone`, `layoutStrictWifi` and `layoutExternalStorage` all go through `AppResources.IdRes`. Sibling dialogs like `GroupEditDialog`, `TorrentPriorityDialog`, `FileCopyDialog` and `RateLimitDialog` do the same thing, but not all of them import the holder from the same package. Every one of them spells these references differently from how the app's own generated `R` class would.

The need is consistency. The dialogs use the same resource names under more than one wrapper package. That makes it unclear which holder is the real source, and it ties each file to an indirection the app doesn't need. I want every dialog in this group to import `com.priroren.zdownload.R` and use `R.layout`, `R.id` and `R.string` directly.

I could pick one of the existing `AppResources` packages and point everything at it, but that would keep an extra layer that only renames `R`. Going straight to `R` is the standard Android form, so that's what I'll do. The resource names stay exactly the same, for example `app_init_assistance`, `checkStrictWifi` and `app_modify`. I'm assuming they exist under `R` with those names, and that's what I need to confirm when I build. I also need to confirm that the `AppResources` holders really point at these same resources, so swapping them doesn't silently change which layout or string appears.

The logic stays as it is. The Wi-Fi choice is still saved as "0" or "2" under `download_network_usage`. The strict-Wi-Fi checkbox still defaults to true, and it is still written back even though its row is hidden with `View.GONE`. The null guards on `btnDone` and `layoutExternalStorage` remain. The direct dereferences of `layoutStrictWifi` and `checkStrictWifi` stay unguarded, as they are now. In this dialog the only edits are the import and the resource identifiers. Beyond the dialogs shown, other files that still import any of the `AppResources` variants probably need the same treatment. After that, the holder classes may become unused, and I'll check before removing anything.

A build is the main check, because a wrong resource name is a compile error against `R`. Beyond that, a test should open the network setup dialog and confirm a few things. The strict row should be hidden, and the checkbox should reflect the stored value or default to true. Choosing Wi-Fi only and pressing done should store "0". Choosing any network should store "2". For the other dialogs, it's worth checking that the right layouts inflate, for example that the group edit OK button reads the modify string when editing.